Rotating the device kills the app. Because onDestroy always ends the process and turns airplane mode off, a configuration change that only recreates the activity exits the app instead of carrying on. The app should exit only when the activity is actually finishing. Separately, the support email intent uses a malformed MIME type.

Right now onDestroy calls exitApp first, and exitApp turns airplane mode off and ends the process with System.exit. The comment notes the consequence: super.onDestroy never runs. Android also calls onDestroy when it tears the activity down for a rotation, so the app dies on every orientation change. I'll call super.onDestroy first, so it is no longer skipped, and then call exitApp only when isFinishing() is true. A recreated activity isn't finishing, so it goes on. I'd rather do that than drop exitApp from onDestroy altogether, because a real finish should still restore airplane mode and end the process. The exitApp comment should lose its remark about super.onDestroy.

The test should check both paths. A destroy without finish must not exit. After finish(), destroy must exit with status 0 and leave airplane mode off. While I'm in this file, the email intent type "plain/text" should be "text/plain".